The list screens get stuck after paging. On the evaluation list, a pull-up can leave the footer spinning, and a pull-down can leave the header spinning, because the wrong indicator is closed when results or failures come back. An empty next page also marks the wrong end as "no more data". The course, study-note and gift lists show the same mix-up. Each gesture should close its own indicator when its results or failure arrive. A pull-down should reload the first page and replace the rows. A pull-up should append the next page and, if that page is empty, stop offering more.

In the evaluation list fragment, onRefreshSuccess fills the adapter through RecyclerUtils.setData and then calls finishRefresh, or finishRefreshWithNoMoreData for an empty or null list. onLoadMoreSuccess re-enables load-more, calls finishLoadMore and then RecyclerUtils.refreshData. The failure callbacks pair up the same way: onRefreshFailed calls finishRefresh(false) and onLoadMoreFailed calls finishLoadMore(false). In this project, though, setData appends and refreshData replaces, which the study-note and gift screens rely on. So the callback that appends is really answering a pull-up, and the one that replaces is answering a pull-down. Probably the presenter for this contract reports results under the opposite callback names. The fragment then closes the header after a pull-up and the footer after a pull-down, so the gesture that is actually running never finishes.

On the study-note and gift screens I can rename the overrides so each body sits under the right name. Here I would rather leave the MineAssessBaseContract callbacks as they are, because other views or presenter code probably depend on them, and that still needs a look. Instead I make each body close the indicator that matches its data operation. The appending path ends with finishLoadMore, or finishLoadMoreWithNoMoreData when the list is empty or null. The replacing path ends with finishRefresh. The failure callbacks are swapped to match: onRefreshFailed ends the load-more as failed and onLoadMoreFailed ends the refresh as failed. The comments currently describe setData as replacing and the footer as the one finishing, so they need correcting too. The two course activities get the same swap in their error callbacks.

On the edges: a null list and an empty list should both land in the no-more-data branch, and that branch must use the footer's call, not the header's. The adapter calls in these methods do not change.

A Robolectric test should drive the evaluation list and at least one other list through the opening autoRefresh, a pull-down and a pull-up. After each response it should check that the SmartRefreshLayout's state returns to none. It should also check that page one replaces the rows, that the next page appends, that an empty page leaves the layout in no-more-data, and that a failed request ends its own gesture. Where a layout has no footer, the test needs to supply one before a pull-up.